In the stock search results, rows get recycled while a follow or unfollow request is still pending. When that request starts or finishes, the row's follow icon is redrawn for the old stock, even though the row now shows a different one. A recycled row should keep the follow state of the stock it currently displays.

Right now FollowChangeCallback and UnfollowChangeCallback hold the StockSearchHoriItemView and call bindFollowStatus(counterId, name) unconditionally, in both onStart and onResult. The callbacks capture the counterId of the stock that was tapped, and the service can keep the callback alive until it drops it. Meanwhile the list may rebind the view to another stock. When the hook fires late, it paints the captured stock's status onto whatever row the view has become, so an unrelated stock shows as followed or unfollowed.

The smallest fix is to check in each hook whether view.stock?.counter_id still equals the captured counterId, and skip the rebind if it does not. When the row has moved on, its own binding already reflects the correct stock, so skipping loses nothing. A null stock also fails the check. I could instead cancel or detach callbacks on rebind, but the service API for that is probably not there. The doc comment needs updating to match. A test should rebind the view to a different counter before onResult and check that the icon does not change, and also check that it still refreshes when the counter matches.